On the order screen, after a date is chosen with the get-on time button, tapping the row to adjust just the time breaks. The row reads hour and minute from the start of the text. A value such as "2026-12-20 08:05" gives the wrong numbers or fails to parse, and confirming a new time throws away the date. The row should open at the time already chosen and change only the time, keeping the date.

The click listener on rl_get_on_time parses mEtGetOnTime's text as if it were exactly "HH:mm". It takes characters 0–1 as the hour and 3–4 as the minute. The button's own date picker writes a date followed by the time, so that parse reads "20" from the year and then a non-digit. In onTimeSet, the StringBuilder starts empty, so the written text is only "09:05" and the date is lost. The fix is to parse from the end of the string. The last five characters are "HH:mm" whether or not a date comes before them. I keep everything before them as a prefix, captured as a final String day, and start the StringBuilder with it. A bare "08:05" gives an empty prefix, and the current-time fallback for empty text still yields "HH:mm". I don't reach for a second SimpleDateFormat for the full pattern, because the suffix rule covers both shapes with no branching. The comments need updating to describe the new shape.

The test opens ActivityOrder, picks a date through the dialog's date_select_ok, then clicks the row. It checks that the TimePickerDialog's hour and minute match positions 11–12 and 14 onward of the text, then sets 9 and 5 and confirms. It asserts that the text is the original date prefix followed by "09:05".